Three composables, the date picker dialog, the alert dialog host and the themed content wrapper, build their inner content through a lambda class imported from the `dialogcontent` package. That class is being retired in favour of the shared UI content lambda under `app.face`. These three call sites should use the shared lambda, so the old dependency and its import can go and the three screens keep rendering as they do now.

Today `DatePickerDialog`, `AlertDialogHost` and `ThemedContent` each wrap a `DialogContents(...)` instance in `f0.d_2.d(...)`. Each instance takes an integer selector (16, 15 and 13) plus two captured values: the state and the date callback, the dialog props and the action callback, and the theme and the content. The import of `dialogcontent.DialogContents` exists only for these three uses. I want the three call sites to build `app.face.UiContentLambda` with the same selector and the same arguments in the same order. The composable keys (-1124459483, 1516955344, 188630021), the surrounding `Z0_2.a`, `androidx.compose.ui.window.e_2.a` and `X.b_2.b` calls and their flag integers all stay as they are, so recomposition identity does not change.

The main risk is that `UiContentLambda` dispatches on its selector differently from `DialogContents`. Before switching, I still need to check that cases 13, 15 and 16 there hold the same bodies and take the same parameter types. If they do not, the date picker, the alert dialog or the themed tree would silently draw the wrong content. I use the fully qualified name at each site so no new import is needed. Afterwards, nothing else in this file should reference `DialogContents`. A test should open each of the three screens and confirm the expected content appears: the date picker's confirm action calls `onDateSelected`, an alert action reaches `onDialogAction`, and the themed content still gets the chosen theme and mode.